The login response's IoT credentials (product key, device name, device secret, product secret) and the user id are saved to shared preferences under hand-typed string keys. Other screens, such as the one that sets the push alias, read them back with their own copies of those strings. One stored key is already misspelled ("DEIVCE"). Every writer and reader of these values should use one shared definition of each key so they cannot drift apart.

After login, SplashActivity writes the token and then five IoT and user values through SharedPreferencesUtil.keepShared, each under an inline literal such as "PREF_KEY_PRODUCT_KEY" or "PREF_KEY_USER_ID". MainActivity reads the user id back with its own literal before calling setPushAlias. Nothing ties the two spellings together, and the device-secret key is already written as "PREF_KEY_DEIVCE_SECRET". Any reader that spells it correctly would probably get nothing back and fail quietly. I want each key defined once as a named field in the existing common Constant class and referenced from every call site. That way a typo becomes a compile error, not a missing value. I prefer this to fixing literals one by one, which leaves the same trap in place.

The edge case is the misspelled key. If the shared field's value changes the spelling, secrets stored by installs that were already logged in would no longer be found under the new key. Whether that is acceptable, or whether the field should keep the old string, needs a decision when I define it. I will also search the project for the remaining raw "PREF_KEY_" literals, such as the readers of the IoT credentials, and switch them to the same fields. A test should write each value through the login path and read it back through the code that consumes it, asserting the values match, with the device secret checked explicitly.